In DynamicSelectPhotoPresenter.editPhoto, the analytics map for "click_edit_mcproduct" is built through an unclear helper, b_2.p, imported from an unrelated media package. This makes the code hard to read and ties it to an odd dependency. Build the map plainly, with the same keys and event.

Today editPhoto checks a_2.z(McUtils.getInstance()). When that passes, it calls b_2.p("screen_id", "dynamic_designer") to get a map, adds "activity_name", and sends "click_edit_mcproduct" through TrackRepository.trackEventWithExtras. The helper comes from androidx.media3.common.util, which has nothing to do with this presenter. Its name does not say what it returns, so a reader has to go and look it up. I'll replace the call with a hashMapOf<String, Any?> seeded with "screen_id" to "dynamic_designer" and drop that import. The a_2 check is a separate question, and I'm leaving it alone.

I'm assuming b_2.p returns a mutable HashMap holding that single pair. That still needs a check, and so does the map type that trackEventWithExtras accepts. The same helper is used in the canvas-size fragment and the click listener, and those call sites should move in the same way. A test should check that the tracked extras contain exactly "screen_id" and "activity_name" with their values.